The scan handler reads decode results through an unclear type, `g6.l_2`, and its bare field `a`. The QR decoder now produces ZXing results, so the capture state machine should accept that result type and read the decoded text through its proper accessor. Scanning should behave exactly as before.

Right now ScanHandler casts `message.obj` to `g6.l_2` and takes the decoded string from its field `a`. The decoder side is moving to the named ZXing API, and `QrDecoder` now decodes into a `com.google.zxing.Result` and reads it with `getText()`. The decoded-message path should carry the same type, so the cast here needs to match. If the handler kept the old cast, it would probably fail at runtime as soon as a `Result` arrives. I'll import `com.google.zxing.Result`, cast `message.obj` to it, and read `qrcodeString` from `getText()`.

Nothing else in the handler changes. The null check on `obj`, `showLoading`, and the empty-text branch that calls `hideLoading` and shows `QrCodeError` all stay the same. I still need to check that whatever posts this message puts a ZXing `Result` into `obj`. A test should send a message carrying a `Result` and check that its text reaches the handling path. It should also send an empty text and check that the error dialog appears.